clearBackStack in AlarmMusicSelectActivity gets its fragment manager and empties the back stack through single-letter calls (f(), e(), d(), c()) whose meaning is unclear. It should use the standard support FragmentManager API so the code is readable and clears the stack as intended.

Right now clearBackStack takes the manager from f(). It then loops while e() is above zero, calling d(), inside a try that only prints exceptions. A second loop does the same with c(), and it runs even if the first loop stopped on an exception. From how they are used, these calls are probably getSupportFragmentManager, getBackStackEntryCount, popBackStackImmediate and popBackStack. I'll switch to those names and keep the structure unchanged: the null checks, the two loops, the immediate pop before the plain pop, the synchronized method and the printed exceptions. The second loop's reliance on an asynchronous pop while polling the count is carried over as is. It is worth a separate look.

The same renaming runs through the alarm fragments. e() becomes getActivity(), f() becomes getResources() in LightingListFragment, and in FavoriteFragment the lifecycle overrides f(Bundle) and h(Bundle) become onCreate and onActivityCreated, with d() becoming getContext(). StringResources now comes from com.skin, and the tint call uses DrawableCompat.setTintList. A test should check that clearBackStack leaves the back stack count at zero when entries exist, and that it does nothing on an empty stack.